The passcode settings screen and the main settings screen refer to their preference XML and title strings by raw numeric IDs. Those numbers break silently whenever resources are regenerated or reordered. The screens should reference resources symbolically so that they keep loading the right layout and labels.

PasscodeSettingsFragment currently calls addPreferencesFromResource with the literal 2131099649, and getTitleResId returns 2131230807. These hardcoded integers only mean something while the generated R values happen to match them. Adding or removing any resource can shift them, and the fragment would then inflate the wrong XML or show the wrong title with no compile error. The right fix is to go through the R class in com.belrelix.common. That class probably maps these values to R.xml.passcode_settings and R.string.app_passcode, and this needs confirming against the resource definitions before relying on it.

The same problem appears in SettingsFragment, which also uses raw IDs for its preferences XML, its summary strings and its title. Those move to R.xml.settings, R.string.passcode_on, R.string.passcode_off and R.string.settings. I should also search other fragments for numeric literals near 0x7f. A reasonable check is to open both settings screens and confirm the expected preferences and titles appear, along with the passcode on/off summary.